The banner test in the main activity instrumentation tests has a name that says it only checks for a full-banner request. It also checks the ad unit ID and ad initialisation, so the name misleads readers. It should be renamed to say what it covers. There is also an unused test import that should go.

The test currently named bannerRequestsAFullBannerAd finds the AdView under the activity's decor view. It asserts that the ad size is AdSize.FULL_BANNER and that the unit ID equals the placeholder "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". The new name also promises that ads are initialised. Whatever covers that is probably in the rest of the test body, which I should confirm before settling on the name. The old name hides two of the three things being checked, so a failure on the unit ID would be confusing. I'm renaming it to bannerIsAFullBannerWithItsUnitIdAndAdsAreInitialised rather than splitting it into separate tests, because the checks share the same setup and belong together.

While I'm in the file, I'll remove the performSemanticsAction import. Nothing in the class seems to use it any more, though I'll check that before deleting it. Neither edit changes behaviour or assertions, so no new test is needed. The rename only has to compile and pass as before.